The hotel letter-index touch listener still uses the old names for the tag list adapter's selection and the city index adapter's section lookups. Other callers now use the unified member names. This listener needs the same names so it keeps compiling and jumping to the touched letter's section.

The listener picks the touched letter from activity.tagNames. It does nothing when that position equals the TagListAdapter's selected index. Otherwise it looks the letter up in cityIndexAdapter.letterAdapter, turns that into a list position with getSectionPosition, and calls setSelection when neither lookup returns -1. The adapters are converging on one naming scheme: selectedPosition, headerAdapter and getPositionForSection. The flight, tuangou and city listeners and the scenery activities are moving to these names too. Anything still on the old names probably stops compiling.

I only rename here. I leave the logic alone: the same early exit on the selected letter, the same two -1 guards, the same setSelection. Adding a compatibility alias on the adapter would leave two names for one thing, so I don't. Other users of cityIndexAdapter, such as the keyword click listener, change alongside. A test should check that touching an unselected letter with a section scrolls to that section's start, and that a letter with no section, or the selected one, leaves the list where it is.